Two tests for the legacy MPOS list in CloudPayTest each repeat the same setup. Each one builds a plain AppCompatActivity, applies the app theme, adds a CloudpayFragment, and then polls and idles the main looper until the backend has seen the MposTrade request. Any change to how the list is hosted or waited on has to be made twice, and the two copies can drift apart. I want this hosting done in one place that both tests share. Neither test's assertions should change.

At the moment, legacyListShowsTheMposRecordsAndOpensOne and legacyListWithoutDataShowsNoData both build an ActivityController for AppCompatActivity and set R.style.AppTheme. They call setup, commit a CloudpayFragment(2) into android.R.id.content with commitNow, and then wait in two loops. The first loop sleeps in 50 ms steps, up to 40 times, until backend.requests("/api.php/Team/MposTrade") is non-empty. The second loop idles the main looper for 200 ms ten times, with short sleeps in between. Apart from the reply the no-data test sets up first, the only difference is what each test does afterwards. One asserts on the request field "p" and on the shown text, and clicks a row. The other asserts that tv_no_data is visible.

I'll move the hosting and waiting into a private helper that returns the hosted activity. The first test ignores the return value. The second uses it for findViewById. I considered returning the ActivityController instead, but neither test needs lifecycle control, so returning the activity keeps the call sites simpler. The helper has to declare InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so that is fine.

Order matters in the no-data test. backend.reply for MposTrade with "{}" must still run before the helper hosts the fragment, otherwise the first request gets the default reply. I also want to keep the waiting logic exactly as it is, including the loop bounds, so that timing behaviour doesn't change. The existing assertions in both tests already pin down the behaviour. If both tests still pass after the move, the extraction has preserved it.